Saving a resized copy of an image crashes or misbehaves when the source file is missing, unreadable or not an image. In that case the resize path should give back null so callers can handle it. Saving a bitmap also never closes the file stream, and write failures other than a missing file go unhandled. Both should be fixed.

Today the resize path in MediaStorage assigns the result of BitmapHelper.decodeSampled straight to bp and carries on building the output file. decodeSampled is changing to return Bitmap? and documents null for a missing, unreadable or non-image file. So the caller has to decide what to do with null. The enclosing function probably already returns a nullable result, so the simplest choice is an elvis early return of null. That stops before any output directory or file work happens, and it is better than a non-null assertion that would just move the crash. Other callers of decodeSampled probably need the same look.

saveBitmap opens a FileOutputStream, never closes it, and only catches FileNotFoundException. Wrapping the stream in use closes it even when compress throws. Catching IOException also covers errors during close, and it still covers the missing-file case because FileNotFoundException is a subclass. The OutputStream and FileNotFoundException imports then go unused. A test should check that a non-image source makes the resize path return null, and that a saved file is fully written and the stream is closed.